The Miro export step where the user signs in and picks a team does not work end to end. The code that exchanges the sign-in authorization code and links the Miro account, then loads the teams, still depends on unclear helpers and on analytics and argument types that do not fit the rest of the app. After signing in, the user should see the teams of every linked account. The code must be exchanged only once, even when the screen is recreated. Linking success or failure must be reported to analytics, and an offline device must be told apart from other failures.

Today, loadMiroTeams clears the auth code with arguments.withAuthCode(null) before exchanging it, so a later reload from the saved arguments does not reuse the code. It runs the linking inside withContext(o1_2.p). It reports the result through analytics.logLinkingResult with CanceledState.Success or CanceledState.Error. When the result is a NetworkFailure, it calls networking.isOnline() to choose between MiroTeamsFailed and MiroTeamsOffline. The view model now holds its arguments as OcrArguments2 in the SavedStateHandle. SharingAnalytics is gaining trackMiroLinking(result: AuthResult, view: ExportState). So this function has to follow those types.

The linking block exists so the token exchange and saving the account still finish when the screen goes away. The context it needs is NonCancellable, not the unclear o1_2.p. Clearing the code will go through OcrArguments2.withAuthCode(arguments, null), which writes back into the saved-state property. The analytics call becomes trackMiroLinking with AuthResult.Success or Failure; I'll keep it imported under the CanceledState alias so the when stays readable. The network failure result is ThrowableResult, so I'll alias it to NetworkFailure, and isOnline is read as a property. The when over ApiSuccess, ErrorResult and NetworkFailure must stay exhaustive after these import changes. The null-means-linked convention stays as it is.

The view model test should set up a stub Miro server and saved arguments that carry a code. It should check that one team is loaded with the stub's name and user email, and that the account appears in the accounts repository with the server's team id. It should also check that arguments.authCode is null afterwards, so a recreated screen does not exchange the code again.